A post in the moving/dynamic feed that has no images, such as a text-only one, crashes the list when it reaches the one-picture item layout. Such posts should show without an image area. Tapping where the image would be should do nothing.

Right now OnePicItem loads the avatar and then calls item.getImgList().get(0) directly to feed Glide the single picture. When a post carries an empty image list, that get(0) throws and takes down the feed while binding. The old comment already admits this. The image view, iv_item_moving_one, stays visible and clickable even when there is nothing in it.

I'll check isEmpty() twice, once in each of two places. The first is helper.setGone, so the ImageView collapses, and since a gone view can't be tapped, its preview click listener goes quiet too. The second is the Glide call, which gets null instead of get(0). That keeps the Glide request in place so any old image from a recycled holder is cleared. A null list would still crash, so getImgList() should probably be checked for that upstream. A test should bind an item with an empty list and assert there's no exception and the view is gone. It should also check that a one-image item still shows its picture.